LambdaDispatcher, the class that serves many small one-argument callbacks by a type byte, implements the project's own SuspendFunction3 interface. Its unit branches return Unit2.INSTANCE. Kotlin APIs expect a standard one-argument function that returns kotlin.Unit, so these callbacks cannot be handed to them without wrapping. Code that compares the result against kotlin.Unit gets a mismatch. I want the dispatcher and its sibling callback classes to behave as ordinary Kotlin one-argument functions that return the standard Unit singleton. Every branch should keep its current behaviour and argument casts.

Today LambdaDispatcher declares that it implements SuspendFunction3. It has a single invoke body that switches on the type byte and casts the argument to one fixed class per branch. Most branches do a side effect and return Unit2.INSTANCE: drawing a path, setting a graphics-layer scale, marking a node dirty or clearing its dirty and placed flags, releasing a pending handle, and so on. Branch 4 also stores the result of za1.loader.load() in a SuspendFunction3 local. SuspendFunction3, Unit2 and Pair2 are the project's own types, and it is unclear why they exist next to the Kotlin ones.

That is the source of the problem. Anything typed as kotlin.jvm.functions.Function1 cannot accept a SuspendFunction3. A returned Unit2.INSTANCE is not the same object as kotlin.Unit.INSTANCE, so identity or equality checks against Kotlin's Unit fail. The fix is to make the class implement Function1 directly. Every unit-returning branch then returns Unit.INSTANCE, which needs imports for Function1, Unit and Pair. The existing invoke(Object) returning Object already matches Function1's erased signature, so the method itself keeps its shape.

I could keep SuspendFunction3 and add a wrapper that adapts it to Function1 wherever one is needed. The callbacks would still return the wrong Unit, though, and every call site would need to remember the wrapper. Switching the declared interface and the returned singleton is smaller and removes the mismatch at its source. The same pattern has to be applied consistently across the related classes rather than through adapters.

Edge cases are mostly about not disturbing the branch logic. Branches that return something other than Unit, such as case 19, which answers true, and the keyframe branch, must keep their values untouched. The fixed casts must stay, so a wrong argument still fails with ClassCastException. Case 28 must still hit getClass on a null argument first. The local in branch 4 becomes a Function1. That only compiles if the loader's load() returns Function1, so that signature probably has to change too and still needs a look.

Other code moves with this. TransformCallback implements the same interface and holds its next handler as that type. Its kind 4 builds a Pair2 with Unit first, and that should become a kotlin Pair with kotlin's Unit. KindInvoker implements SuspendFunction2 and should become Function2. Its kinds 1 and 2 cast the second argument to the function type before passing it to setUpdateBlock and setReleaseBlock, so those setters' parameter types likely need updating. Kind 8 joins CoroutineContext.Element values, and kinds 16 and 17 check a Pair. ChannelCardLoader should implement Function2 and treat its scope argument as CoroutineScope. Any remaining references to Unit2, Pair2 or the custom function interfaces elsewhere need to be found and converted. Otherwise mixed types will show up as ClassCastException at runtime rather than at compile time.

A test should check that a LambdaDispatcher instance is a Function1. For a sample of unit branches, such as type 3 on a GraphicsLayerState, type 6 on a Long, or type 22 on an attached NodeDelegate, invoke should return exactly kotlin.Unit.INSTANCE and the same side effects should happen. A value-returning branch should still return its value. Passing an argument of the wrong class should still throw ClassCastException. For TransformCallback kind 4, the result should be a kotlin Pair whose first element is Unit.INSTANCE and whose second is the handler's return.